On the category selection screen, a failed network request gives the user no feedback: the screen silently does nothing. Four-character category names are also squeezed into an unreadable sliver instead of wrapping onto two lines. Both should behave sensibly.

The Volley request in NewSortSelectAct has an empty onErrorResponse, so any network failure leaves the user staring at an empty or stale list with no hint why. I want a short toast saying there is a network error and to try again later, using the project's ToastUtil.showText with the activity as context, because that is the lightweight feedback pattern already used elsewhere. A retry button or error view would be heavier than this screen needs.

In the adapter, when getCat_name() has length exactly 4, the checkbox is set to two lines and not single-line, and the name is split into two halves of two characters. However, setMaxWidth(2) caps the view at 2 pixels, which defeats the wrapping and hides the text. Setting the max width to Integer.MAX_VALUE removes the cap, since TextView treats that as unbounded, while keeping the two-line layout. A test should check that a four-character name shows both halves on two visible lines and that an error response triggers the toast.